FileTextDetailView's members injector still works with the file info decorator type. The view now takes a FileItemFormatter, and stores it in a field called formatter. The injector should supply and assign that type to that field, so that injecting the view compiles and puts the formatter where the view reads it. The other injectors being moved to their new dependency types should stay consistent with this one.

Right now FileTextDetailView_MembersInjector holds a Provider of IFileInfoDecorator. Its constructor and static create both take that provider type. injectFileInfoDecorator assigns the value to instance.fileInfoDecorator. The view's dependency is now FileItemFormatter from the files package, and the field is named formatter, so the injector no longer matches. The import, the provider field type, both parameters and the injected parameter all need to become FileItemFormatter. The assignment has to target instance.formatter. The same move is happening in FabView_MembersInjector, whose target field is now presenter, and in AccountView_MembersInjector, both toward SelectionCallback.

I'm keeping the existing identifiers: fileInfoDecoratorProvider, the injectFileInfoDecorator method name and its parameter name. That way any component code that calls create or the static inject method still lines up by name, and only the types change. Renaming them would ripple further for no gain, though the names are now a bit misleading. Direct field assignment means formatter in FileTextDetailView has to be non-private and in this package, which I still need to check. The component or module has to bind FileItemFormatter too. A test should inject a view with a stub formatter and assert that the formatter field holds that exact instance.